Two problems with a ride in the motocross game. First, the stored best time for a level counts wall-clock time, so time spent with the game paused goes into the ride time. A player who pauses for a minute gets a worse time than the run deserves. Only time the game is actually running should count. Second, the bike is marked as out of the water as soon as any one of its bodies leaves the water, even while the rear wheel is still in it. The bike should count as out of the water only once every part of it has left.

Right now `ride_start` holds `SystemClock.uptimeMillis()` when the scene is built, and `finish_ride` subtracts that from the uptime at the flag. Uptime keeps running while the game is paused, so a pause is charged to the player. The engine keeps its own clock in `getSecondsElapsedTotal()`, and I expect that clock to stop while the engine is paused. The engine's own tests should confirm that. My fix is to store that float in `ride_start` and multiply the difference by 1000 in `finish_ride`, so the best time stays in milliseconds and matches what is already stored. I would rather do this than track pause and resume timestamps myself in the activity, because that duplicates state the engine already keeps. With this change `android.os.SystemClock` is no longer needed here.

The water bug comes from the contact callback passing `begin` straight to `bike.set_in_water`. Every bike body fires its own begin and end contacts, so when the front wheel leaves, the whole bike is flagged dry. I'll keep a counter, `water_contacts`, that goes up on begin and down on end, and call `set_in_water(water_contacts > 0)`. It relies on begin and end events being balanced, which Box2D should guarantee for each fixture pair.

For tests, the water test should check that the bike centre is past the end of the water, at x 800, by the time `is_in_water` turns false. The finish test should pause the engine for 60 seconds partway through the ride. Then the stored best should be over 3000 ms but under 60000 ms, which proves the paused minute was not counted.